The per-item hooks on the effect and colour element classes are named parseAttribute and parseChild. Each call actually takes one attribute or child and returns whether it was handled, which the name hides. Overriders should use names that say this, with handling unchanged.

ShapeLocks overrides both hooks and only forwards each attribute and child to the base class, returning its result unchanged. One or both hooks are overridden across many siblings, including ScRgbColor, BlueTransform, ColorChoice, BlipReference, TextRun2 and ThemeEffectStyle. The name "parse" also clashes with the static factories such as ColorTransform.parse and ShapeProperties8.parse, which build a whole object. Those factories keep their names. The hook in EffectBase, and probably in ColorChoice2, gets renamed to addAttribute and addChild, so every override must follow or @Override stops compiling.

I could keep the old names as bridges that delegate to the new ones. But then a subclass could override the stale name and quietly be skipped, so a clean rename in every override is better. In ShapeLocks only the method names and the super calls change, and the forwarding logic stays the same. Other overrides that are not listed here still need a check. A test should confirm that routing is the same as before. For example, BlueTransform still takes "b", TextRun2 still takes "r", and ShapeLocks returns exactly what the base returns.